The launcher that opens the TC51 information-add screen takes its arguments as `str`, `str2`, `i` and `str3`. Its doc comment talks about "mac", "productCode" and "deviceId", but nothing in the signature says which argument is which. That makes it easy for callers to pass values in the wrong order. The screen's setup code also casts the view model to `FormViewModel` before reading its state, which adds noise. I'd like the launcher's parameters to say what they hold and the setup code to read cleanly, with the screen behaving exactly as it does now.

Today `start` builds an intent and puts four extras on it. `str` goes to "deviceId", `str2` to "productCode", `i` to "type" and `str3` to "mac". The doc comment above it already refers to these by their extra keys: mac and productCode must be non-null because initData checks both, and deviceId is only read when type is not 1. The opaque names are the only reason a reader has to trace each `putExtra` to learn the order. I'll rename the parameters to `deviceId`, `productCode`, `type` and `mac`, so each name matches the key it is stored under. Order and types stay the same, so existing callers still compile and pass the same values. I'm deliberately not reordering the parameters to group the strings, because that would break compilation at every call site.

In the setup code, `loadingState`, `errorState` and `detailState` are each read through `((FormViewModel) getViewModel())`. The activity extends `BaseMvvmActivity` with a concrete view-model type argument, so `getViewModel()` probably already returns a type that exposes these three fields. If so, the casts add nothing. I'll drop them and read the fields straight from `getViewModel()`. Before I do, I need to confirm the declared view-model type really declares or inherits those three fields. If it doesn't, the code won't compile, and I'd keep the cast rather than change the base class. The observers attached to each LiveData, and the coroutine launched against the view model, stay as they are.

Nothing should change at runtime. A test should start the screen through `start` with four distinct values and check that the "deviceId", "productCode", "type" and "mac" extras each carry the matching argument. That guards the renaming against an accidental swap. The existing flows still need to work: a loaded device opens the control page, a successful edit saves the name, and loaded details fill the form.